The account screens' key and pairing forms, the password-change and list-recovery forms, and the saved-code confirmation all need to read the shared account state. Today that state lacks the names they use for busy or locked status, the error kind of the message, a shown pairing code, and a per-field error lookup. These screens should be able to read the shared state directly.

Right now AccountState2 exposes isBusy, errorMessage, lastResult, and findError. findError takes a non-null visible flag and returns errorRes only when the field is visible or its event is already in events. Other callers expect different names. The two-field form reads state.isLoading and calls validateInput with a Boolean taken from passwordFocused's value, which can be null. ConfirmSavedCode2 reads state.isError. Some screens want a pairing code. I'll add these as thin aliases on the data class and not rename things in each caller. So locked, busy, and isLoading all mirror isBusy. isError comes from errorMessage?.isError, with false when no message is present. pendingAction is lastResult cast to PairCode, or null if it is anything else.

I'm marking these @JvmField because the callers are Java and read plain fields. validateInput treats a null visible as false, then delegates to findError, which keeps one source of truth for the visibility rule. A test should pin down a few cases. With visible null and the event not yet seen, there is no error. Once the event is in events, the error shows. isError is false when errorMessage is null. pendingAction is null when lastResult is not a PairCode.